The live wallpaper's camera should follow the surface it draws on. Today the tests only check that a rotation (a configuration change) resizes the camera. When the host reports a new surface size on its own, for example a narrower surface at the same height, the camera should adjust too, with its width scaling with the surface and its height unchanged. Otherwise the scene is drawn for stale dimensions. The wallpaper tests also need a dependable way to read the logs the stub platform server has received, one that doesn't depend on how the server stores them.

The wallpaper test class has a rotation test that records the camera width, switches Robolectric to landscape and passes the new configuration to the service's onConfigurationChanged. Nothing checks what happens when the engine's onSurfaceChanged fires with new dimensions. That is a separate path from a rotation, so a camera that is only rebuilt on configuration changes would keep its old size there. I am widening the test into aSurfaceChangeOrARotationResizesTheCamera. It first calls onSurfaceChanged on the engine's surface holder with half of WallpaperHost.width() and the full WallpaperHost.height(). It then asserts that the camera width halves and the height stays the same, each within 1. The existing rotation checks follow after that, so the rotation path still runs from the resized state. The engine probably needs to apply the surface dimensions to the camera, and that code still needs a look.

The log assertions currently grab mServer.state.getJSONArray("logs") once and then poll toString() on that reference. If the server swaps or rebuilds its log storage, that captured array goes stale and the wait can never succeed. I'm moving every log check onto a logs() accessor on the stub server that returns fresh text on each call. Both the waitFor polls and the tag assertions use it, in the preferences test and in stoppingLogsStopOnTheService. The settings test elsewhere gets the same treatment. After that the JSONArray import is no longer used here.

The tests should pin down three things: the halved width with the height unchanged after a surface change, the existing rotation behaviour still holding afterwards, and the start, stop and preference log tags still reaching the server.